The tournament list mixes two R classes when it finds its row views. Most ids in the yellow, red and green tournament rows are looked up through com.fuzzymobilegames.spades.online.plus.free.R, and only a few use the local R. That only works as long as the other package's id values happen to match the ones in our layouts. If they drift, the description, game mode and count labels, the top-three player slots and the progress bar can come back null or point at the wrong view. Every row lookup should resolve through the app's own resources, so the tournament list, ranking dialog and leaderboard header fill in reliably.

Right now each view holder in RecyclerTournamentAdapter builds its fields with findViewById, and it mixes two sources of ids. ViewHolderYellow gets tvDescription, tvGameMode, tvGameCount and tvTour through com.fuzzymobilegames.spades.online.plus.free.R. It gets tvTournamentCount and imDailyTournament through the plain R. ViewHolderRed uses the foreign class for everything: the game mode, count and tour labels and all three player slots (imProfile, imLevel, tvName, tvLevel and tvXP for slots 1 to 3). ViewHolderGreen is mixed like the yellow holder. tvTime, imDailyTournament and btnJoin come from the local R, and the rest, including pbProgress, come from the foreign one.

The cause is that a view's id is just an integer, and findViewById matches it against the ids compiled into the layout that was inflated. Those layouts are built against our own R. A lookup through another package's R works only while that class happens to carry the same integers. The DGRanking dialog has a comment that says this outright: those lookups rely on the other class having ids that match dg_ranking. Nothing enforces that match. If the values differ, the holder quietly gets null, or a different view, and the failure only shows up later when bind touches the field.

The fix is to point every one of these lookups at the local R, the same class the neighbouring lines already use for tvTournamentCount, tvTime, btnJoin and imDailyTournament. I thought about keeping the foreign references and adding a runtime check that the ids line up. That only moves the failure around, and it keeps two resource namespaces alive in one view holder. Using one R means the compiler checks that each id exists in our resources. If an id is declared only in the foreign package, the build fails instead of the screen, and that is the failure I want.

There is an edge case to check. Each id I switch over, such as tvXP1 to tvXP3, pbProgress, tvTotal and tvCount, has to exist in the local R. It also has to be present in the layout each holder inflates, or the lookup still returns null, just for a new reason. The rest of the code stays as it is. ViewHolderGreen still sets a click listener on joinButton that calls onItemClicked, and its comment still says bind replaces that listener with one that calls onJoin. The casts on imDailyTournament are kept.

The same pattern needs the same treatment wherever it appears. DGRanking looks up the profile, level badge, level text and name for its three slots through the foreign R, and its explanatory comment can go once it no longer applies. FRLeaderBoard's header does the same for imProfile, tvName and tvXP in each group. I also need to search the whole project for any remaining reference to the foreign package name, so that no other screen depends on matching ids.

A test should inflate each tournament row type and the leaderboard header, then construct the matching holder or view. It should check that every field these lookups fill is non-null and belongs to the expected row. That covers all three player slots in the red row and the progress bar in the green row. A similar check on the ranking dialog after it builds its views would catch a slot that fails to resolve.